Effect stacking on buildings mishandles effects with infinite duration. A timed effect can be treated as outlasting an infinite best effect, take over its slot or prolong it with a finite tick count. An infinite backup can also be dropped because a finite best has more ticks. Separately, the boost-range scan for a building finds its centre row from the footprint width, so non-square buildings boost the wrong cells. An infinite effect should always count as lasting at least as long as any timed one, and the boost area should be centred on the building's real footprint.

When a new effect joins an existing effect group, the code asks whether it lasts longer than the group's best. Today that test is "effect.durationTicks > currentBest.durationTicks, or the new effect is infinite and the best is not". The first half reads durationTicks even when the best is infinite. An infinite effect's tick count is probably not meaningful, so a finite effect with a larger number passes as "longer". That triggers the backup and duration logic against an effect that never runs out. The same pattern recurs across the scan of applied effects. In the equal-priority branch it can even overwrite an infinite effect1 with a finite duration, because the prolong step copies both durationTicks and infiniteDuration.

The cause is one missing guard, repeated in several places. I want tick counts compared only when neither side is infinite, with infinity treated as the maximum. In the "longer than" checks I add a "!other.infiniteDuration" guard before the tick comparison and keep the existing infinite-beats-finite clause. In the "not longer than" checks that decide whether to skip an existing effect, an infinite new effect or an infinite effect1 always counts as covering the other, so it short-circuits to continue. Java's precedence makes "a || b && c" read as "a || (b && c)", which is the meaning I want, so the tick test stays coupled with its infinite guard. The two cleanup loops, which drop effects made redundant by group2.best, must not drop an infinite effect1 just because a finite best has more ticks. I could add a helper that compares durations with infinity built in. But the condition is inlined in each copy of this logic, and a local guard keeps every site readable and alike.

Edge cases: both effects infinite means neither outlasts the other. The existing "infinite && !other infinite" clause then stays false and the new guard blocks the tick comparison, so nothing prolongs or replaces. If the best is infinite and the new effect is finite and weaker, the new effect is now dropped rather than kept as a backup. A new infinite effect still subtracts the best's ticks in the weaker-but-longer branch as before. That arithmetic probably stays harmless while infiniteDuration is set, but it is worth a look.

The same duplicated condition lives in the effect-spawning skills and the supernova skill, and the boost centre is repeated in the battle logic, so all of them need the same edits. The boost centre row should use actorData.height, falling back to the plain row when height is 0, with the comment fixed to say so.

Tests should cover several cases. A finite effect with large ticks must not displace, prolong or shorten an infinite best. An infinite backup must survive cleanup under a finite best. Two infinite effects of equal priority must stay unchanged. A building with unequal width and height must get a boost scan box centred on its row span.